On the exhibition list screen, when the server's answer carries no tab summary, tapping a row crashes. Such a row should still record its click and open its house (or show the server's toast) like any other row.

Today onRealItemClick calls dig("10007", ...) with the title of the tab at mTabLayout.getCurrentTab(), read from mTabEntities. When the answer has no summary, mTabEntities is empty, so the get throws before the bean is even read, and the row never opens its detail. The tab title only tags the click event and is not needed for the navigation that follows. So I guard the lookup. With no tabs, I pass null as the tab and leave the rest of the handler as it is. The summary elements are moving to SummaryBean, which implements CustomTabEntity, so getTabTitle still works when tabs are present.

I will check that dig accepts a null value without failing. A test should load an answer with no summary, perform an item click on the first real row past the headers, and assert that HouseDetailActivity starts with that row's projectId. Alongside that, it should confirm that tabs still filter the list by type when they are present.